In the bills list, a recycled invoice row whose handy doc type is neither the invoice type nor the correction type still shows the title and date left over from an earlier row, and it keeps that row's doc type. Such rows should show no stale title or date and carry no leftover doc type, so the list doesn't mislead users.

The bind method in InvoiceItemViewHolder sets titleView, dateView and docType in only two branches. When getHandyDocType() equals MYHANDY_INVOICE, it shows the invoice title and the purchase date. When it matches the correction case, it shows the correction title, sets docType to MYHANDY_RETOURE_INVOICE and shows the subscription's deactivation date. An empty or unknown type falls through both branches, and nothing touches those three fields. Because view holders are recycled, the row then shows another item's text. The existing comment even says those fields keep whatever an earlier bind left. docType is probably read when the row is tapped, so a stale value could also act on the wrong document type.

I'll add an else branch that clears the title and date text and sets docType to null, and I'll update the comment to say so. Resetting before the branches would work too, but the else keeps the flow readable. Whatever reads docType needs a look to confirm it copes with null. A test should bind a known type, then rebind the same holder with an empty or unknown type, and check that the title and date are empty and docType is null.